Two problems in the shared helper class. First, when writing a bitmap to the Profile folder fails with an IOException, saveImageToSD still goes on and hands back a file path, so callers treat a missing or partial image as saved. It should return "" on a failed write, as it already does for a NullPointerException. Second, in both rating dialogs, tapping a star submits whatever rating was stored earlier rather than the star the user tapped. A one-star tap can behave like a five-star tap. The tapped star should be the rating that is recorded and acted on.

In saveImageToSD the IOException catch only prints the stack trace and lets execution fall through to the date handling and the final return of the path. The javadoc even says "" comes back only on a NullPointerException. So a failed compress or write still looks like success to the caller. I'll make the IOException branch close the output stream and return "", and update the javadoc to say a failed write also yields "". The close gets its own try/catch so a second IOException doesn't escape. I still need to check that output is always assigned before that try block. If it could be null there, close() would throw a NullPointerException. I believe the outer NullPointerException handler would then return "" anyway, but I want to confirm that rather than rely on it.

For the ratings, both dialog builders end up with click listeners on starOne through starFive that only dismiss the dialog and call Rating1(context). Rating1 probably decides what to do from CommonClass.ratings, for example whether to open the store. These listeners replace any earlier ones that set the value, so the decision uses a stale rating. The simplest fix is to set CommonClass.ratings to 1 through 5 in each listener before calling Rating1. That is less invasive than changing Rating1's signature, because other callers may depend on it. Both dialogs need the same treatment, and the comment describing the listener behaviour has to be rewritten.

A test should build the home screen and open CommonClass.RatingDialog. It should then tap the first star (imgStar1) and assert that no activity was started, meaning the store was not opened. It should also check that the rating recorded is 1. For the save path, a test that forces an IOException should expect "" back.